Both the feed embed fragment tests and the carousel embed view tests set up Robolectric's connectivity by hand in their @Before method. Each builds network capabilities with internet access and registers them on the active network, with the same four lines in both. The setup should live in one shared place so the tests stay in step and any future test can bring the device online the same way.

Right now FeedEmbedFragmentTest's online() gets the ConnectivityManager. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on cm.activeNetwork, because Robolectric's network starts without internet. CarouselEmbedViewTest does the same, line for line. I'll put this in a top-level online(context) function in the shared test helper file in com.lanmedor.sdk, next to waitFor, which already uses shadowOf. That file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Both tests then drop those imports and call the helper.

Inside each test class the @Before method is itself named online(), so a bare call to online(context) would look odd next to the member of the same name. I'll call it fully qualified as com.lanmedor.sdk.online(context) so it clearly means the top-level function. FeedEmbedFragmentTest keeps its own extra setup after the call: the ANDROID_ID value and the gesture-guidance state. The shadowOf import stays in both tests, since it is probably still used elsewhere in them. Behaviour should be unchanged, so the existing tests passing as before is the check. I'll also look over the other test classes for the same block.